The chat screen does not build against the rest of the app. Several of its imports and type references point at packages and names that do not exist in the project, and it checks for the official account through an ApiUrls constant that is not the project's one. The "animation shown" mark on a message is also stored under the wrong key, so the other side never sees it. I want the chat screen to compile, to hide the menu and online dot for the official account, and to mark the played animation on the right message for both users.

Right now the chat screen pulls in several types whose names do not resolve anywhere in the project: a1_2 from the blankj util package, g_2 from e3, f_2 from f2, and CouponCallback and ChatView from bare callback and contract packages. How each is used makes its real identity plain. a1_2 is called as getInstance().getString(key, default) to read the "guide_author_video_call" cache, which is blankj's SPUtils. g_2<Boolean> is an anonymous callback with accept(Boolean) throws Exception, passed to PermissionUtils.checkVideoPermission, which is RxJava's Consumer. f_2<LzyResponse<...>> is what OkGo.post returns before params, tag and execute, which is OkGo's PostRequest. The new ChatPresenter imports ChatView from com.pelsalio.moyuapp.contract and JsonCallback and LzyResponse from com.pelsalio.moyuapp.callback, so the screen's own interfaces belong under that same root.

The fix is to point every reference at the real types: SPUtils, Consumer, PostRequest, and the com.pelsalio.moyuapp.callback and .contract packages. I could instead add small aliases with the odd names to keep the call sites as they are. But that would spread unclear names further and hide what the code is calling. Typing the request variables as PostRequest, rather than switching to chained calls, keeps each call site the same shape, and only the declarations change. That happens in four places: the chat-info refresh, the video call, the index call and the coupon count. I still need to check that PermissionUtils.checkVideoPermission actually takes an io.reactivex Consumer and not the rxjava3 one, and I should look for other files with the same broken imports.

The official-account checks compare im_account against ApiUrls.SPECIAL_IM_ACCOUNT in two places. One hides iv_more and the other hides ivOnline even when the server reports the user online. The name the app uses is probably ApiUrls.officialAccount, and I need to confirm it exists and holds the same account string. Both checks still guard with TextUtils.isEmpty first, so an empty account keeps the menu and the dot visible.

The behaviour bug is in the animation path. After the animation plays, the code calls updateExpansion(""+message.getMessageId()). getMessageId is the local integer row id in the device's message store. It means nothing on the other user's device, and the expansion update needs the message's unique id. So the showEnd flag gets written against a key that does not identify the message, and the remote side can play the animation again. Passing message.getUId() keys the update the same way the presenter already tracks rows by UId. One edge case: a message that has not been sent yet may have no UId. This branch handles a message that has already been received or displayed, so it should have one. I still want to check that updateExpansion copes with null instead of throwing. It sits inside the try/catch, so a failure would only be logged.

Other files change too. The presenter and PushUtil use the same package root. PushUtil opens the chat screen with an "im_account" extra, so that extra name has to stay as it is.

For tests, the main check is that the module compiles with no leftover references to the old names. On a device I would confirm that playing an animation sets showEnd on the same message for the sender and the receiver, and that it does not play again after a reload. I would also open a chat with the official account and check that the more menu and the online dot are hidden. Finally, coupon loading, the video-call permission prompt and the free-ticket chat-info refresh should all still go through.